The random phases for the bokeh discs and snowflakes in ChristmasSplashView are scaled by the bare literal 6.2831855f. A reader has to recognise that as two pi. The intent, a phase anywhere in one full turn, should be obvious from the code, with no change in behaviour.

In the setup loops, both the bokeh discs and the flakes get their phase from rng.nextFloat() multiplied by 6.2831855f. That number is the float nearest to two pi, but nothing in the code says so. Someone tuning the animation could take it for an arbitrary tuning value, or mistype it when copying it. I want the expression itself to say "a random angle in one full circle". The simplest way is to write it as Math.PI * 2 cast to float, inline at both sites.

I am not adding a named constant to the class for two uses. The inline form already reads clearly, and it keeps the change local. The cast rounds the double to the nearest float, which should give the same 6.2831855f the literal gives, so each phase value should be unchanged and the animation should look identical. Since this only changes readability, I see nothing a test needs to pin down. At most, a check could confirm that the float cast of two pi equals the old literal.